The network layer has a misleading method name: the call that fetches a family (the "Restaurant/GetFamilyById" endpoint, returning a FamilyBean) is exposed as getRestaurantsById. The hash builder in getSecurityToken also has a local name that doesn't describe what it holds. Rename both so callers and readers see what the code actually returns, with no change in behaviour.

Today NetworkService.getRestaurantsById(familyId) forwards to the Retrofit interface method of the same name. That method is mapped to "Restaurant/GetFamilyById/{id}" and returns an Observable<FamilyBean>. So it returns one family, not a list of restaurants, and the name misleads anyone calling it. I'll rename it to getFamilyById at both layers, the NetworkAPI interface and the NetworkService wrapper. The path and the @Path("id") binding stay as they are, so the request doesn't change. In getSecurityToken, the StringBuilder named md5ToCompute actually collects the hex digits of the finished digest, so I'll call it md5Hex. The date format, the GMT timezone and the error string returned on NoSuchAlgorithmException all stay untouched.

This is a pure rename, so the risk is a caller I miss. Every use of getRestaurantsById needs updating. NetworkServiceTest.familyById is one of them, and I should search the project for others, probably in the fragments. That test should still assert that getFamilyById("2") returns a family named "Jalnetro Aarhus", which shows the rename didn't change the endpoint.